On the Notice screen, tapping the WhatsApp button does nothing at all when WhatsApp is missing or the chat cannot be opened. The user gets no hint of what went wrong. The tap should show a short message saying WhatsApp could not be opened.

In the fabwhatapp click listener, the code strips spaces and "+" from mobile_no to build the jid, sets the intent's package to com.whatsapp and calls startActivity, all inside a try. The catch block is empty, so any failure is swallowed silently. The usual case is WhatsApp not being installed, which probably surfaces as an ActivityNotFoundException from startActivity. Another case is mobile_no still being "" because no successful response has set it yet. I keep the broad catch of Exception rather than narrowing it to the activity-not-found case. That way every failure path gets the same feedback.

The fix is a short Toast, "Could not open WhatsApp", shown from the catch using `this` as the context, plus a correction to the comment above the try. Toast is probably already imported, but I should check. Two of the other screens touched alongside this one use Snackbar on mainrelay. I am not sure Notice has that view, so a Toast is the simpler choice. A test should launch Notice in an environment without WhatsApp, tap fabwhatapp, and assert that the latest toast reads "Could not open WhatsApp".